When a user asks for an SMS verification code twice in a row, the earlier request's expiry and cooldown still run. The phone-number lock can clear early, and the new code can be marked overdue before its time. If the server returns a body that cannot be parsed, nothing visible happens: the error is only logged, and the resend button stays stuck in its countdown. The wanted outcome has three parts. Each new code gets its own clean 60-second resend window and expiry period. A bad response resets the button and tells the user. The send-message endpoint is called over https.

Today, when the SendMessage response succeeds, the callback creates two fresh java.util.Timer objects. One clears PublicData.phone after 60000L. The other later sets PublicData.messageCode to PublicData.OVERDUE; the comment gives ten minutes for that. Nothing keeps a reference to either timer, so nothing can cancel them. Each request starts more background threads, and a code sent a minute ago can still expire the code the user just received. The timer tasks also write the shared PublicData fields from a timer thread instead of the UI thread.

I want one place that owns these pending callbacks. I'll use a static Handler bound to Looper.getMainLooper(). Before posting the two delayed Runnables, I call removeCallbacksAndMessages(null) so any earlier schedule is dropped. I could keep the Timer and store it in a field to cancel it, but that still costs a thread per request and leaves the writes off the main thread. The Handler gives cancellation, avoids the extra threads, and keeps the writes on one thread. Making it static means a new instance of the activity also cancels callbacks scheduled by an earlier one. The delays and the values written stay as they are.

In the JSONException branch, I'll call the existing resetTimeButton and show a "服务器返回数据有误" toast through ToastUtil. Without that, the user is stuck waiting out a countdown for a code that never arrived. The endpoint URL changes to https, matching the other submit calls moving the same way. A test should request twice within the window and check that the first request's phone clear and expiry never fire. It should also feed malformed JSON and check that the button resets and the toast appears.